The language selection screen is hard to read. Parameters have meaningless names like `str` and `i`. Resource ids are passed through needless `(int)` casts. The toolbar's up button is compared against the raw number 16908332 rather than the platform's named id. Anyone reading or reviewing this class has to work out what these values mean. The screen should behave exactly as it does now, but the code should say what it means. The same cleanup applies to misleading parameter names in the model builders.

LanguageActivity works, but it reads poorly. `setLanguage(String str)` just forwards to `languageSettingsHelper.setLanguage`. `onLanguageSelected(View view, int i)` switches on `i`, which is really the checked radio button id. `onOptionsItemSelected` compares `getItemId()` with the literal 16908332. That is the numeric value of `android.R.id.home`, the id the framework gives the up button enabled by `setDisplayHomeAsUpEnabled(true)`. `setHomeAsUpIndicator` and `setContentView` receive `R.drawable.ic_back` and `R.layout.activity_language_change` wrapped in `(int)` casts. The casts do nothing, because those fields are already ints.

The fix is purely cosmetic. I rename the parameters to `language` and `checkedId`, drop the casts, and compare against `android.R.id.home`. I am not restructuring the switch or the up-button handling. The comments say every other id goes to the base class, and that ids other than the two buttons are ignored. Those behaviours must stay as they are. I also leave the existing ordering in `onCreate` alone: the stored language is checked before the listener is attached.

Renaming a private method parameter and a protected method's parameter affects no callers. `android.R.id.home` compiles to the same constant, and removing the casts chooses the same int overloads, so runtime behaviour does not change. The same kind of naming fix belongs in the builders: `Contact.Builder.setTitle` takes `contactItemType`, and `Category.Builder.setIconsWhite`/`setIconsGray` both take `labels`. Those parameter names should match what they set. The existing behaviour is enough to test against. Pressing up should still finish the activity, and selecting a language should still store it before the dashboard opens.